The logging entry point is still called `LoggerFactory3`, a numbered name that says nothing about its role and sits badly next to the other logging types. It should be renamed across the codebase to a descriptive name, with every call site updated so the project still builds and logs as before.

In DoorPositionSensorCalibrationViewModel the companion object builds LOGGER through `LoggerFactory3.i(this::class.java)`, imported from `unnamed`. The same factory is called all over the app under several method names: `getLogger`, `i`, `j`, `k` and `l`. Callers pass classes, simple names or plain strings. The name `LoggerFactory3` is opaque, so the fix is a straight rename of the type to `LoggerProvider`, keeping it in the same package. I am not adding a wrapper or an alias. A deprecated typealias would leave two names in use, and what I want is one clear name.

Here I only change the import and the call. The `i` method and the `this::class.java` argument stay exactly as they are, so the logger resolves as before. The rename touches many files, Kotlin and Java alike, including static initializers and top-level properties. I need to find every import and reference, including ones in test sources. There is no new behaviour to test, so the real check is a clean full build, and probably a grep confirming no `LoggerFactory3` reference is left.